The database helper misbehaves in three ways. Two threads using one instance can close each other's connection mid-query or mid-insert. A query that returns no rows leaves its cursor open. Inserting an entity with no column values to write produces invalid SQL and fails. Shared use should be reliable, empty queries should leak nothing, and such entities should insert as a row of default values.

Every public entry point works on one shared `db` field. `rawQuery` closes any handle left open by an earlier call before it opens its own, and `execSQL` does the same. A second thread can therefore close the database while the first is still reading or still inside the row loop of `insertAll`. Making `rawQuery`, `execSQL` and `insertAll` synchronized on the instance serializes them. I prefer that to per-call handles because the close-then-reopen pattern depends on there being only one live handle. In `rawQuery`, the path for rows builds the list and closes `db`. The no-rows branch, which is probably the else, closes `db` but never the cursor, so I close the cursor there too. The method still returns null rather than an empty list for no rows, and callers depend on that.

The single-row insert builds `column` and `value` as parenthesised lists. When an entity has no fields to write, for example one whose only column is an autoincrement id, `column` is just "()". The statement then has no valid column or value list. In that case I emit `INSERT INTO table DEFAULT VALUES`, which SQLite accepts. Tests should cover parallel queries and inserts from two threads without "database closed" errors, an empty query returning null, and an insert of a field-less entity producing a new row.